Fragment helpers are scattered across several classes with inconsistent names. There is a `FragmentDialogs` under `app.fragments`, another under `utils`, another under `extensions`, and opaque calls like `j4.a_2.Y`, `H` and `d`. The same toast is called `showMessage` in one place and `toast` in another. Callers such as the quotes screen should use one consistent helper for toasts, MvRx fragment arguments and starting activities.

Right now QuotesFragment imports `app.fragments.FragmentDialogs`. It shows the "quote deleted" confirmation through `showMessage` and gets its MvRx arguments for the `ViewModelContext` through `getFragmentArgs`. Other screens do the same jobs through other classes. ConfirmDeleteProductLambda uses `utils.FragmentDialogs.showMessage`, PaymentMethodChange uses `extensions.FragmentDialogs.toast`, and several view-model initializers and observers call `j4.a_2.d`, `Y` and `H`, whose names say nothing. Because of this split, behaviour can drift between copies and nobody can tell which one is correct.

I'm folding these into a single `app.extensions.FragmentDialogs` class. In it, `showToast` takes a string resource or a String, with a length or a long default, and does nothing when the fragment has no context. `fragmentArgs` reads the "mvrx:arg" bundle entry and returns null when there are no arguments. `startActivity` can finish the host activity. For this file, that means switching the import and renaming the two calls. The old classes probably need a look to see whether anything still uses them before they go. A test should pin down three things: `fragmentArgs` returns null for a fragment without arguments, `showToast` does nothing when the fragment is detached, and the resource overload uses the long duration.